The survey listener adapter and its neighbours read awkwardly. They have throwaway kotlin.Unit bookkeeping, a sentinel variable deciding which handler runs, and meaningless parameter names like t, str and bArr. Clean them up so the intent is obvious to readers, with behaviour left unchanged.

Today StateListenerAdapter.onValueChanged sets a local Unit to Unit.INSTANCE after calling SurveyManager.handleResponse for a non-null response, or to null otherwise. It then checks that local a second time to decide whether to call handleMissingResponse. Since handleResponse is a plain call, the local is null exactly when surveyResponse is null. A straight if/else on surveyResponse gives the same result, and it states the class doc's promise that exactly one handler runs per change. I'm keeping the comment on the null branch and dropping the kotlin.Unit import. A test should check that a non-null config calls only handleResponse and that null calls only handleMissingResponse.

The same tidy-up applies nearby. ObservableValue has dead Unit locals inside its synchronized blocks, and the parameters t in the listener and setter become value or initialValue. StorageAdapter's load, write and loadAll get real names, and loadAll gets proper generics in place of the raw cast. BoolStateMapper's obj becomes param. None of this should change ordering or locking.